In GenerateNewTable, the two-line comment explaining how cell 9 gets its wall values has a first line that runs too long for the file's usual line width. Rewrap it to read comfortably, without changing its wording or any behaviour.

The comment above the c9.setAllWallValue call explains something non-obvious. Cell 9 takes its north and south wall values from p6 and its west and east values from p5, rather than reading width and height directly. That note is worth keeping. Its first line, though, pushes out to about the length of the neighbouring long code lines and breaks the file's comment width. The break falls after "width", which splits the phrase "width and height" awkwardly. I am moving the break so the first line ends at "from" and the second starts with "p5 rather than...".

This is whitespace and line-break work only. The words stay the same and no code changes, so setAllWallValue, the p5/p6 getWallValue lookups and the Table construction all behave as before. I am not rewording the comment or touching the long code line beneath it. No test is needed, and the file only has to compile as it does today.